Every logged-in test class repeats the same setup. It starts the stub server, logs in "13800000001", marks the privacy agreement as accepted through MkvUtil, and pushes the credentials into UserSession. Some classes do these steps in a different order. Test classes should get a logged-in app from one shared entry point, so the login recipe lives in a single place and stays consistent.

Today each test's @Before, in ChargeTest, ToolkitTest, MaterialTest, EarningsTest and others, calls AppHost.startServer(), then server.login("13800000001"), sets "is_agree_pri" to true and calls UserSession.INSTANCE.login(user[0], user[1]). ChargeTest and OblaLixTest log in before setting the agreement flag, while the rest set the flag first. That drift shows the copies are already diverging, and any change to how a test user is logged in would have to be made in every class. I'll give AppHost a startLoggedIn() method that returns the AppServer and does all four steps in one fixed order. Each setup then shrinks to one assignment, and the MkvUtil and UserSession imports become unused and go. ToolkitTest still imports MkvUtil, which may be used elsewhere in that class, so I leave it alone there.

Anything a class does after logging in stays where it is. ChargeTest and OblaLixTest still open the launcher intent and call nextStarted, and ToolkitTest still resets the account cache. Before merging the two orders, I need to check that nothing depends on the flag being unset during server.login. The existing tests passing unchanged is the check that the shared helper reproduces the old state.